ImHost's sign-in helper always waits until the app's IM connection is CONNECTED and fails otherwise. Tests that only need Alice signed in on the login screen, with the IM services started and the self-check alarm fired, cannot use it without that wait. Such tests need a way to bring the host up without asserting a connection.

Right now signIn does three things. First it resets the ImMessageFileManager instance by reflection so the file manager's handler is built on this start's threads. Then it starts the services and sends the pending self-check alarm's operation. At the end it asserts, within 30_000 ms, that XmppManager reports CONNECTED. ChatJobTest is dropping its own service controllers, deliver loop and until wrapper for an ImHost. Probably some of its cases, or others, must look at the app before the connection settles, or must let the connection fail. The built-in assertion gets in the way of both.

I'll move the whole startup body into a public start() and leave signIn as start() followed by the same CONNECTED assertion. That way existing callers keep the same behaviour. The assertion no longer has the local app in scope, so it fetches the application from RuntimeEnvironment directly. I prefer splitting the method over adding a boolean flag to signIn, because two named calls read more clearly in tests. A test should pin down two things. After start() the self-check alarm has fired and the services are running, whatever the connection state. signIn still fails when no connection comes within the timeout.